The static ad helper's public methods have names that say nothing about what they do, such as tire, magenta, infant, raahi, jeremiah, completed, vehicles, raspberry and insight. Callers and tests are hard to read and review. The methods should be renamed to say what they do, and behavior must not change.

The analyses class holds all ad state statically. Its entry points carry unclear names: tire sets up prefs and counters, magenta sets the lowercase network type, infant loads and shows an ad, raahi preloads one, jeremiah drops the loaded ads, completed reports whether a preloaded ad is ready, and vehicles, raspberry and insight give today's displays, today's clicks and the frequency check. I rename them init, setAdType, loadAndShow, preload, dropAds, isPreloadedReady, displaysToday, clicksToday and frequencyAllows. The javadoc mentions move, and I probably rename it to showAd as well. I only rename and leave the method bodies alone, so the gate logic in preserves and bird keeps working the same way.

Every caller has to follow: the activities, the comments that name the old methods, and the tests. In PreservesTest the jeremiah and completed calls become dropAds and isPreloadedReady. In AdsTest the method names and comments that mention infant and raahi get the new names. Existing assertions already pin the behavior: dropping a preloaded ad makes isPreloadedReady false, and pausing and resuming with "knobs" set to "wait" makes it true again. Reflective field lookups such as fbInterstitialShared stay valid only if the field names don't change, so I leave the fields as they are.